When the server reports a user as blocked, or the user logs out, the app clears the session and opens the login screen. The old screens stay on the back stack, and the blocked-user handlers keep running and fill the lists anyway. Back then returns to data from the cleared session. Blocking and logout should end the session cleanly, with nothing to go back to.

In PurchaseOrderListActivity's response callback, a blocked user (getIsBlocked() == 1) gets a toast, Preferences.clearPreference, and a plain startActivity for LoginActivity. Nothing finishes this screen, and the callback keeps going into the status check and setProduct. So the list is filled for a user who was just logged out, and Back from login returns here. DashboardFragment, AddPurchaseOrderActivity, ListTeamMemberActivity and the Logout path in HomeActivity follow the same pattern.

I could call finish() in each place, but that only closes the current screen. Home and anything under it would stay on the stack. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task at once. An early return stops the list from being set after the preferences are gone. The code comments that currently say the handler "still runs" need to be updated. A test should check that the login intent carries both flags, for example on the HomeJobsTest logout path.